The novena section titles in DataImporterSK are fetched by passing raw integer literals to getString, from 2131952876 through 2131952885. These numbers are fragile. Resource ids are assigned at build time and can shift when strings are added or removed. If that happens, the titles silently show the wrong text or crash with a missing-resource error. Nothing in the code tells a reader which string each number means. The titles should be looked up through named string resources, so the ten day titles stay tied to the right text across rebuilds and are readable in the source.

Right now DataImporterSK builds laDixaineContentList from ten NovenaSection entries, numbered 0 to 9. Each title comes from Application.appContext.getString with a hard-coded integer, starting at 2131952876 and rising by one per entry. The comment says the titles are read from consecutive string resources. That holds only as long as the build keeps placing those ten strings next to each other at exactly these values. Any change to the resource set can break it. The result is either wrong text or a Resources.NotFoundException at runtime, and the compiler catches neither.

The fix is to refer to each string through the generated R class, using R.string.novena_day_title_0 through novena_day_title_9, and to import com.welsania.foi.chretien.R. I could have kept the integers and computed the base id plus n in a loop, since the comment invites that. But it still hard-codes a number and still depends on ordering, which is the problem itself. Named references let aapt assign whatever ids it likes and let the compiler check that each name exists. The number on each section and its position in the list stay as they are, and so do the empty strings passed for the other three fields.

The other importers share these same ten ids. DataImporterPT's comment says all four novenas reuse them. So the same replacement has to go into each of them, and any comments quoting raw ids should be updated to the names. The string resource files also need to declare novena_day_title_0 through _9 in every locale where these titles appear. I still need to check that each existing translation lines up with the number it replaces. If a name is missing from a locale, it falls back to the default, or fails to compile if there is no default at all.

A test should load the section titles with a context and assert that entry n equals getString(R.string.novena_day_title_n) for n from 0 to 9. It should also assert that there are still exactly ten sections and that each carries the matching number.